Setting a spike-sale reminder goes wrong when the sale starts later in the current hour. If the spike is at 10:30 and the user taps "设置提醒" at 10:05, the reminder is scheduled for tomorrow instead of today. The reminder should be for today whenever the spike time has not yet passed, and for tomorrow only once it has.

Today the presenter reads HOUR_OF_DAY from the current calendar and compares it with spikeBean.getHour(). It picks today only when the current hour is strictly less than the spike hour. Minutes and seconds are ignored. Any tap inside the spike's own hour, even before the start, therefore falls through to tomorrow. The fix is to ask whether the full spike time (hour, minute, second) has passed and to choose today when it has not. I'll use a shared TimeUtils.isSpikeTimePassed(spikeBean) for that check, probably the same one the countdown uses, rather than tacking a minute comparison onto the hour check. The comment describing the rule needs rewriting to match, and the now-unused hour local goes away.

The test should reproduce the case that actually failed. I'll rewrite the goodsInfo backend response so the spike is two minutes from now, which is very likely the same hour. Then I open the page, tap tv_spike_remind, and read back the stored notice time. I'll assert it lies within five seconds of that moment today, not a day later. The backend edit must be cleared in a finally block so later tests see normal data.